Right now the UI tests fill in and read Swing fields through several separate helper sets. AccFileTest and the other acc tests use static helpers imported from AccChartTest. FrmFileTest uses a Forms class. The GC tests have their own helpers in Gc. AccInvoiceTest even carries its own copy of a Derby query helper. Each test class is tied to another test class just to type into a field. I want every UI test to use one shared set of typing and reading helpers, so these tests read the same way and stop depending on each other.

AccFileTest imports the static `set` from AccChartTest and uses it to type into txt_name3, txt_no and txt_desc before clicking the buttons on FrmFile. Other classes do the same thing through their own routes. AccJournalTest and AccInvoiceTest pull `set`, `key` and `text` from AccChartTest. FrmFileTest uses Forms.type. FrmGLotNoTest uses Gc.key and Gc.pick. That is the same job done three or four ways, and the cross-class static imports couple tests that should stand alone. The `containers.Ui` class is already the common base: click, rows, takeMessages, get, run and inputs all come from it. So the clean move is to make Ui the single home for type, key, text and pick, and have every caller use it.

In this file the whole job is to swap each `set(form, name, value)` for `Ui.type(form, name, value)` and drop the now-unused static import. I keep the same field names and values, so the sequence of saves stays the same. So does the repeated client add that produces "تم اضافة العميل" and "العميل  موجود", and so do the three save attempts that leave one row. Ui.type has to behave like the old `set`: it must write the text on the EDT, and presumably whatever event or document notification the old helper relied on, so the forms see the value. I still need to check that. FrmFileTest also calls a multi-pair form, Ui.type(form, "txt_no", no, "txt_desc", description), so Ui.type should be varargs over name/value pairs.

Elsewhere, AccInvoiceTest drops its private derby method in favour of FrmReportsTest.derby. The journal and GC tests move to Ui.key and Ui.pick. Once nothing uses `set`, `key` and `text` in AccChartTest, or the matching helpers in Forms and Gc, they can probably go. The existing assertions on rows and messages are what confirm the new helper matches the old behaviour.